On the job detail screen, the company description page and the job detail info page cannot be scrolled. When the content is longer than the screen, the lower part is cut off and can't be reached. Both pages should scroll vertically so every part of a long description or job listing can be read.

CompanyDescription and JobDetailInfo each lay out their content in a plain Column with fillMaxWidth, a nestedScroll hooked to the TopAppBarScrollBehavior's nestedScrollConnection, and padding. Nothing in that chain makes the Column scrollable, so content taller than the viewport is clipped. The nestedScroll modifier only passes scroll deltas to the top app bar; it does not scroll anything itself, and with no scrollable child it probably gets no events, so the app bar does not collapse either. These pages appear to sit inside a HorizontalPager, which is horizontal and does not conflict with a vertical scroll.

The smallest fix is to add verticalScroll(rememberScrollState()) to each Column, placed after nestedScroll so its deltas reach the app bar's connection, and before padding so the padding scrolls with the content. Moving to a LazyColumn would mean restructuring mixed content for little gain on a single page. I need to check that neither Column holds a lazy list or a fillMaxHeight/weight child, since those break or crash inside an unbounded vertical scroll. To test, load a long description, confirm the bottom can be reached on both pages, and check that the top app bar collapses.